The item ID constants that the bot tasks use for consumables and gear have vague or cryptic names, such as a generic "run energy item", a generic "travel item", lowercase groupings, and two-letter names. This makes it hard to tell which item each task actually withdraws, drinks or equips. Each reference should name the specific item it means, and behaviour should stay as it is today.

In this banking task, the execute method drinks from `ItemIds.RUN_ENERGY_ITEM` when run energy falls below `intTable[0]`. The bank branch withdraws `RUN_ENERGY_ITEM` noted with `intTable[10]` once the bank contains both `intTable[7]` and `intTable[8]`. `hasRequiredItems` checks that the inventory has at least one `RUN_ENERGY_ITEM` and one `intTable[7]`. The name says what the items are for but not what they are. Other tasks refer to the same kind of thing under `runEnergyItems` and `ba`, so one concept has three names. I am moving every call site to a single descriptive `STAMINA_POTIONS` constant. I am not adding per-task aliases, because that keeps the duplication.

This is a rename only, so no condition, threshold or table index should change. I still need to check that the IDs behind `STAMINA_POTIONS` match what `RUN_ENERGY_ITEM` held in `ItemIds`. If they do not, the drink threshold and the `hasRequiredItems` gate will quietly behave differently. The same change runs through the other tasks: `TRAVEL_ITEM` becomes `RING_OF_WEALTH`, `gearItems` becomes `AMULET_OF_GLORY`, and `prayerRestoreItems` becomes `PRAYER_POTIONS`. A test should pin down that each new constant holds exactly the IDs of the old one it replaces.